Sharing a shopping list as an image relies on its own snapshot helper, while other share screens each use a different one. The share layout is built off-screen and may never have been laid out, so the image can come out empty or wrongly sized. Every share screen should capture its view in one consistent way and produce a correctly sized image.

Right now the share callback takes a snapshot of `binding.root` through `BitmapUtil.createBitmap` in three places. It does this once straight away with the placeholder avatar, then again in Coil's `onSuccess` and `onError` after `setImageDrawable`. The comment says the later renders reach the already open dialog through `updateBitmap`. That share binding is probably inflated without being attached, so its width and height may still be zero when the first capture runs. I want one capture helper in `app.util.ViewCapture` that every share screen calls. When the view has no size, it measures the view from its layout params: EXACTLY when a dimension is positive, UNSPECIFIED otherwise. It then lays the view out at the origin and never makes a bitmap smaller than 1×1. `BitmapUtil` keeps only the image-validation check, which is why I am not extending it.

One edge case matters. After the first capture the view has a size, so later captures skip measuring. An avatar drawable of a different size would not trigger a relayout. That is probably fine if the avatar view has fixed dimensions, but it needs a look.

The same swap is needed in `GoodsListPurchasedActivity`, `ShareDialogFragment`, `SharePostcardDialog`, `TodayBillDialog` and `SaveClockShareDialog`. The screen-width helper that `MineActivity` uses moves to `ScreenUtils`.

A test should check three things. An unattached share layout should give a bitmap at its measured size, not 1×1. A laid-out view should be captured at its current size without being measured again. The three captures should produce bitmaps of the same size.